Applying a PiP frame after it has appeared on screen exports a photo at the wrong size: it follows the view's size rather than the size of the frame that was served. The applied photo should always keep the served frame's dimensions.

`listBitmaps` and `listBitmapsOrigin` are filled from the same `DataModeFrame` objects, so they share those objects. When drawing or `updateSizeBitmap` assigns a resized bitmap to `listBitmaps[i].bitmap`, the "origin" entry changes too. The comment says onDraw brings frames 0 and 1 to the view or first-frame size. After the screen draws, `saveBitmap` therefore probably sizes its canvas from an already resized frame 0. `saveBitmap` also assigns `bitmapOriginColorSplash` to the field `bitmapOrigin` in colour-splash mode. That permanently replaces the blurred background for later draws.

I'll keep the original bitmap references in their own list when the frames are set, and clear it on each reset. `updateSizeBitmap` and `saveBitmap` will read from that list. This costs less than deep-copying every `DataModeFrame`. The blend modes still come from `listBitmapsOrigin`. The splash background becomes a local variable. A test should draw the view at its own size, then tap save, and expect the 40 by 40 served size.